When the apply post-sale page opens (and when it is reopened to modify an application), the item list and the voucher photo grid can come up empty: the "add photo" tile is missing. Both lists should appear correctly when the page first shows, so users can pick items and attach vouchers.

In onViewBound the title bar is attached to headerBinding through ViewPagerBinder.bind before itemAdapter and imageAdapter are built. The comment I plan to leave says the header's bind runs this page's pending bindings. So at that moment the layout's list bindings read itemAdapter and imageAdapter while both are still null. The RecyclerViews then get no config, and nothing re-evaluates them once the fields are assigned. The simplest fix is to create both RecyclerConfigs first: itemAdapter, then imageAdapter with its three-column GridLayoutManager and spacing decoration. The bind call follows them. Other post-sale view models have the same ordering hazard around their ViewPagerBinder calls and need the same reordering. I could instead make the adapter fields observable, or raise a change notification after assigning them. That touches more code and works against how these pages are already written.

observePhotoSelection and the seeding of the add placeholder still run after the bind, as before. The title string, which depends on actionType 867, and the upload hint are set earlier and are unaffected. A test should open the page, both fresh and in modify mode. It should assert that the item list has an adapter, and that the image grid shows exactly one add placeholder.